The dialog that shows the SNMP handler's event log is a class named TableOwner in the app.ui.schedule package. The name says nothing about what the dialog does. The class should get a name that says it shows the event log, and it should sit with the other schedule classes. Every caller must keep working unchanged.

OpenDialogListener2 builds a new TableOwner on each click. It passes in the title "PowerNETGuard", the owner frame, a true flag and owner.handler.eventLog, then makes the dialog visible. Other classes reach the same class too. App forwards windowClosing to its static handleWindowClosing, and ForwardAction calls its static handleClose with the owner. The dialog is really an event-log viewer, and the name TableOwner hides that. Renaming it to EventLogDialog and moving it under app.schedule says what it is.

I am renaming the class rather than wrapping it under a new name, because a wrapper would leave two names for the same dialog. In this listener I only swap the import, the constructor call and the class name in the javadoc. The arguments stay the same, and so does the javadoc's meaning. App's and ForwardAction's fields, constructors and static calls have to change as well. Any other reference to the old class or package still needs a search. A test should confirm that the listener still opens a visible dialog showing owner.handler.eventLog.